Several UI test classes each carry their own code for writing a small PNG to disk so it can be fed back as a picked, captured or cropped photo. The copies differ: some fill the bitmap with a colour, some create the folder first, some do neither. We want one shared way to produce such a test image, so the tests stay consistent and short.

In the roll-call schedule test, after the photo selector is launched, I build a file in the cache directory myself: I open a FileOutputStream and compress a bare 8×8 ARGB_8888 bitmap into it as PNG. The profile test has its own png helper that returns the file, and the lesson content test has a writePng that also erases the bitmap to 0xff3366cc. Three copies of one idea invite drift. For example, this inline version never creates the parent directory, which works only because getCacheDir already exists.

I am putting one static png(File) on TestApp, which already holds shared helpers like click. It makes the parent folders, paints the bitmap, writes the PNG and returns the file, so callers can chain getAbsolutePath as they do now. Then each test calls TestApp.png and drops its local Bitmap import. Here that means the Bitmap and FileOutputStream imports go, while File stays because the test still builds the path. The test should still check that the picked photo's path reaches the receiving activity unchanged. Only the file's content gains a fill colour.